The FilterFragment bottom sheet reads vennConfig in onCreate, but nothing assigns it before onCreate runs. The sheet can therefore crash or misbehave on open. The field needs to be populated from the app's component before onCreate, the same way the other bottom sheets get theirs.

FilterFragment extends BottomSheetFragment and reads vennConfig in onCreate. The existing comment there already says injection must finish before onCreate. As far as I can tell, nothing in this class fills the field. BottomSheetFragment.onAttach calls an overridable inject() hook before onCreate, which is probably how the Hilt member injection is meant to work here. So the fix is to override inject() and assign vennConfig from the generated component's appComponent.vennConfigProvider, after casting generatedComponent() to ApplicationComponentImpl.

I'm following the pattern the other bottom sheets use: BlogListFragment, GalveNorBottomSheet, BasketSheetFragment, ModularProductFragment and the other FilterFragment. That keeps every sheet consistent. I'm not looking for a different lifecycle point. The cast to ApplicationComponentImpl assumes the generated component is always that type, and I still need to check that assumption. The fragment only needs vennConfig, so the override stays small. A test should attach the fragment and confirm vennConfig is set before onCreate reads it.